Signing in with a mobile number that has no account yet does not work end to end. The OTP screen accepts the code, but the new number is never registered and the user never properly reaches the home screen. A first-time user should enter their number, verify the OTP, land on the main navigation screen, and have exactly one user record created for that number. Without this, new users cannot get into the app.

After the OTP step, the app fetches an AWS token. AwsTokenResponseCallback always passes the response body through RsaUtility.decryptPayload before parsing it into GetAWSTokenResponseModel. The other callers of this endpoint read the body as plain JSON, so it is probably not encrypted here either. Decrypting plain text fails to produce JSON that parses into a Result. With a null Result nothing happens, so registration never starts. I could drop the decryption entirely, but I would rather not assume the endpoint never sends the encrypted form. So I only decrypt when the body contains the "##DFC##" marker and parse it as-is otherwise. Any other callbacks that decrypt unconditionally still need a look.

For the test, I add a case to LoginTest. It drives Login to VerifyOtp for the number, types the OTP the server sends, taps the verify button, and expects AppNavigationActivity to start. It also asserts that the server store holds exactly one "users" row for that MobileNumber, which catches both a missing registration and a duplicate one. The existing awaitStarted only idles the main looper, and the navigation after registration is probably posted with a delay. So I need a variant that advances the looper clock in 200 ms steps, drains every started intent looking for the target screen, and sleeps 50 ms between up to 100 rounds so background network work can finish.